On the check-order screen the "请先选择医院" toast blocks the wrong picker. Tapping gender with no hospital chosen (or whose type list hasn't loaded) refuses, while tapping the exam type opens an empty or meaningless picker. Gender has nothing to do with the hospital; the exam type does. Block the type picker, not the gender picker, until the chosen hospital's types are available. When the user switches hospital, the previously shown exam type should no longer be displayed, so a type from another hospital isn't submitted. The screen should also build against the current HTTP and crypto helper APIs.

Right now the click handler guards R.id.order_patSex with a check on modalities.size() == 0 and shows "请先选择医院", while R.id.order_type calls showTypePicker(modalityNames) with no check at all. The comment on the guard itself says the list being waited for is the hospital's modality list, so the guard is simply attached to the wrong case. I'll move the same check and toast onto the order_type case and let order_patSex call showGenderPicker() unconditionally. Gender picking has no dependency on the hospital, and exam types are exactly what loadModalities(insGid) fetches.

Separately, in the hospital result branch of onActivityResult the code sets hospitalView's text and reloads modalities, but typeView keeps whatever type was chosen for the previous hospital. I'll clear typeView there, before loadModalities, so the user has to pick again from the new list. I still need to look at whether loadModalities empties modalities and modalityNames before the request returns, and whether a selected modality id is stored separately from the text view. If the old list survives until the response arrives, the new guard would let the user pick from the stale hospital's types during that window. Any stored selection should be reset alongside the text. The commit path probably reads the type from somewhere, and that also deserves a check.

The rest is keeping this file building with the shared helpers that change alongside it. httpClient.b(0L) becomes configCurrentHttpCacheExpiry(0L), params.d becomes addBodyParameter, and the local receiving CryptoUtils.encrypt changes from byte[] to char[]. That type change probably follows a changed return type of encrypt, so new String(data) keeps working. The sibling activities get the same treatment. A test should pin down four things. Tapping type with an empty modality list shows the toast and opens no picker. Tapping gender always opens the picker. Returning from hospital selection clears the type field. Once modalities arrive, the type picker opens.